Fragments and bottom sheets get their activity-scoped view models through Koin's `sharedViewModel()` delegate, which newer Koin releases deprecate in favour of `activityViewModel()`. Move every such call site to the current API so the build stays clean and ready for Koin upgrades, with the same scoping behaviour as today.

Across the app, fragments and bottom sheets such as `LibraryTagSummaryFragment`, `HoraFragment`, the social fragments and `RalmetoSignsBottomSheet` get their view models with `by sharedViewModel()`. That delegate resolves the view model from the host activity's store, so screens under one activity share state. The KDoc on `LibraryTagSummaryFragment` says `tagSummary` may already hold data another screen loaded. `activityViewModel()` is the newer name for the same behaviour, activity-scoped, so I can swap the import and each delegate one for one. I do not want `viewModel()`, which would scope to the fragment and break that sharing, and I do not want to add a new scope either.

The KDoc on `LibraryTagSummaryFragment` still names `sharedViewModel()`. It is probably worth updating so it matches the code. I need to find every remaining import of `sharedViewModel` across the modules, including any that take qualifiers or parameters. A check should confirm that two fragments under one activity still get the same instance.